The game runs slower than it should: every frame waits the full frame delay on top of the time spent drawing, rather than only the time left over. Saved data has several problems too. Resetting progress writes an empty record instead of "0". Progress is read back one byte at a time, so values above 9 are misread. Save and load leave the record store open. A short or corrupt save game half-loads into the current state with no error reported. I want correct frame pacing, progress that round-trips, stores that are closed afterwards, and a corrupt save that simply fails to load.

The run loop computes lastFrameTime - frameEndTime. Because the frame ended after it started, that value is zero or negative, so the check against frameDelay is always true. The sleep then lasts frameDelay plus the elapsed time, which is the opposite of what it should be. Reversing the operands in both the condition and the sleep amount makes the loop sleep only for whatever remains of frameDelay, and skip the sleep when the frame overran.

The reset path builds "0".getBytes() but passes data.length - 1 to setRecord, so the record is written with zero bytes. The read path allocates a single-byte buffer, so a stored "12" is probably either cut short or makes getRecord fail on the small buffer. I'll write the full data.length and size the buffer from getRecordSize(1). Then the string is the whole stored number, Integer.valueOf parses it, and the existing "minus one" still applies. The comment should say it reads a decimal number, not a single digit. A failed parse is still caught and leaves savedProgress unchanged.

gameSave and loadGame open recordStore and never close it on any path. A finally block that closes it covers success, the exception path and the return null in loadGame. I'll wrap the close in its own try/catch on Exception, so a store that was never opened, or one whose close fails, cannot mask the original outcome. I still need to check whether recordStore is a field that could hold an older store when open fails; closing that one would be harmless but is worth confirming.

fromBytes currently swallows every exception. A truncated save therefore leaves the fields read so far with new values and the rest with old ones. Rethrowing as a RuntimeException carrying ex.toString() lets the failure propagate, and the doc comment should say that loadGame then returns null. I still need to confirm that loadGame's catch is broad enough to catch a RuntimeException thrown from fromBytes. On that path din and byteIn are left unclosed; they are in-memory streams, so that is acceptable.

Tests should pin down four things. A frame that finishes early is held to about frameDelay and no longer. A multi-digit progress value written to record 1 reads back as that value minus one. After resetting, the record holds "0", so the progress read back is -1. A truncated save makes loadGame return null without touching the current state, and the store can be opened again after both save and load.